In the learning feature's player code, `DiagnosticLog` is imported twice: once under its own name and once under the alias `ErrorLog`. Both names refer to the same logger. I want a single name used throughout so readers don't assume `ErrorLog` is a separate error-reporting channel.

The file imports `app.diagnostics.DiagnosticLog` directly and also as `ErrorLog`. In `writePlayerProgress`, the catch block for non-cancellation exceptions calls `ErrorLog.error("youtube", "progress_write", error)` and then emits `playerError`. The alias adds nothing. It points at the same object, so it only suggests a distinction that doesn't exist. I'll drop the alias import and call `DiagnosticLog.error` with the same arguments. The log output and the `playerError` emission stay identical. The cancellation rethrow is untouched.

I could keep the alias and use it everywhere, but the plain name already appears in the imports, and other places in the file probably use it. Before removing the aliased import, I still need to check the rest of the file for any remaining `ErrorLog` references, because any left behind won't compile. No behavioural test is needed. A successful compile, plus the existing test that the progress-write failure path still logs and emits `playerError`, covers it.